The generated GraphQL selection classes, AdUnitParameterSelections among them, still describe their fields with an older field-spec type from the v3 package. They build fragment arrays from an unclear androidx.work.t_2 type. The rest of the code now uses Apollo's apollo3 api types such as CompiledType, and these selection lists should be expressed in the same vocabulary. Until then, two sets of field types sit side by side and may not fit what the Apollo runtime expects. The selection trees must stay the same: same field names, types, arguments and nested selections.

Today the static initializer of AdUnitParameterSelections builds a `__typename` field with `new FieldSpec(name, type, arguments, selections)`, using v3.FieldSpec and v3.ScalarType. It pairs that field with an inline fragment on "KeyValue", and the fragment wraps KeyValueSelections2.selections. The pair goes into an array typed androidx.work.t_2, and that array becomes keyValueSelections. After that it builds the six top-level fields: adUnit, format, multiFormat, parameters, position and positionDfp. Every argument list is empty. Only parameters carries nested selections, and those are keyValueSelections. CompiledType already comes from com.apollographql.apollo3.api, so the file mixes two families of types.

I want everything on the apollo3 api. CompiledField is constructed through its Builder: I pass the name and type, then set `.arguments(...)` and `.selections(...)`, then call `.build()`. That maps one-to-one onto the four positional constructor arguments, so I keep each field's name, type and empty argument list. Each field also keeps its selections; for parameters that means keyValueSelections. ScalarType moves to the apollo3 package too. The mixed array holding the typename field and the inline fragment becomes a CompiledSelection array. That is the common supertype in Apollo's model, and probably what FieldFactories.inlineFragment now returns; I still need to check that. The top-level array can be a CompiledField array, because it holds only fields.

The ordering still matters. keyValueSelections must be assigned before parameters reads it. Reading KeyValueSelections2.selections also has to trigger that class's static block first. I leave that sequence alone. Nullability must not drift either. position stays a bare Int while positionDfp is nullable. multiFormat keeps its list of nullable strings without an outer nullable wrapper. The same rewrite applies to the sibling classes AdItemSelections, MediaSeekSelections and ContentBlockSelections, which use the same pattern. ContentBlockSelections reads AdUnitParameterSelections.selections as a plain List, so it keeps working. FieldFactories, and any other helper that returns the t_2 type, probably needs its signature checked or changed to match.

A test should load AdUnitParameterSelections and compare the selection tree against the expected shape. That means the six field names in order, the nullability of each field's type, empty arguments everywhere, and parameters nesting a `__typename` field plus a KeyValue inline fragment. Another check that helps: keyValueSelections is non-null by the time selections is built, so the class-loading order is pinned down.